The seed-row loading method in RowLoader is hard to read. It copies the shared executor into a local alias that adds nothing. It uses iterator names like `it` and `it3` that don't say which pass over the results they drive. It declares a seed row as a plain `Object`, which hides that it is a `SeedRow`. I want this method tidied so a reader can follow the tally pass and the per-seed row pass at a glance. Behaviour must not change.

Today the method builds a set of seen keys from the seeds. It copies `executor` into a local `executorService` and submits one `SeedRowTask` per history candidate. Then it collects the futures into `results`. It walks `results` twice. The first walk counts how many results list each item and keeps the first occurrence of each item in `firstSeen`. The second walk takes up to `MAX_ROW_ITEMS` from each result and wraps a non-empty slice in a new `SeedRow`. The iterators are named `it` and `it3`, which suggests some numbering scheme but says nothing. The per-row value is typed `Object` even though it is only ever null or a `SeedRow`.

The fix is purely cosmetic. I will submit straight to `executor` and drop the alias. Dropping it is fine as long as nothing else in this method reads `executorService`, and I should confirm that across the whole method body. I will rename the iterators after what they do, `tallyIterator` and `rowIterator`, and declare `seedRow` as `SeedRow`. I am considering turning the while-iterator loops into enhanced for loops, but I will keep the present loop shape so the change stays minimal and easy to review. The casts from `next()` stay because `results` is a raw `ArrayList`.

Nothing else should need to change. A test should pin down what the method produces. The top picks should be ordered by count as before. Each seed row should be capped at `MAX_ROW_ITEMS`. Results with no items should still be dropped from the seed rows.